The registrar classes still build their static class maps through ResourceHelper with ClassRefResolver, and they cast the accept source to Argument. The rest of the codebase uses CoreUtils helpers, FieldTagValue entries and ObjectEncoderContext. Until they match, these registrars are out of step with everything around them.

Today FieldDescriptorRegistrar's static block builds a class map keyed by FieldDescriptorAnnotation. It goes three levels deep: ResourceHelper.newClassMap wraps ResourceHelper.nestMap around ClassRefResolver(1), with nest indices 2 and 3. It then takes ResourceHelper.unmodifiableCopy of that map. The accept method casts source to Argument when target is null and then throws null. For any other target it throws ClassCastException. The sibling registrars move together onto CoreUtils.newClassMap, CoreUtils.create and FieldTagValue, and they cast to ObjectEncoderContext. This file has to match them.

I am keeping the nesting shape and the 1, 2, 3 values exactly as they are. Only the helper names, the resolver type and the cast target change. CoreUtils.create takes over from nestMap. The throw behaviour in accept stays the same: a null target with a non-ObjectEncoderContext source still fails on the cast first. A test should pin down that class loading succeeds. It should also check that accept throws NullPointerException for a null target with an ObjectEncoderContext source, and ClassCastException otherwise.